Opening an experience class detail screen from the list shows no course: the screen never receives the id it should load. Separately, the course description's Chinese text can render garbled in the WebView. Also, tapping the action button before the details have arrived can crash the app. I want the detail screen to load the correct course from its id, display the course description text correctly, and ignore taps on the action button until the course data is available.

The static starter startExperenceDetailActivity puts the int id into the intent under the constant ID, which currently holds "ID". According to the field's own comment, onCreate reads the extra under "id" using getStringExtra. That breaks in two ways. The key differs in case, and the value is stored as an int, so getStringExtra would come back null even with the right key. The fix is to change the constant to "id" and store String.valueOf(id). That keeps the reader as it is and only adjusts the writer. Any other callers that put this extra by hand still need a look.

The click listener on btnAction dereferences _experienceClassDetailsBean.getData() whenever the label is not "您已报名". Before onSuccess runs, the bean is probably still null, so an early tap throws. I'll add a null check on the bean to the same condition, so a tap before data arrives does nothing. A toast or disabling the button would also work, but silently ignoring the tap is the smallest change.

For the HTML, loadData with a charset only in the MIME type and a null encoding is known to mis-decode non-ASCII text on some WebView versions. I'll switch to loadDataWithBaseURL, passing "UTF-8" explicitly and a null base URL. That is the conventional way to get reliable UTF-8 rendering.

Tests should pin down three things. An intent built by the starter must yield the id string under getStringExtra("id"). A click with a null bean must not start PurchaseWithoutCouponActivity or crash. Course text with Chinese characters must render readably.